When the initial short-drama load is cancelled, for example because the screen is closed or the scope is torn down, the loader still reports a playback error and fires a Retry event. Cancellation should end the load quietly, with no error report and no retry, because nothing is left to retry.

Right now run() wraps the load in a try whose catch takes every Exception and reports DramaError.Released. The finally then always calls processor.process(DramaEvent.Retry). In coroutines, cancellation arrives as a CancellationException, which is an Exception. So a cancelled load today goes through the generic catch, reports a Released error to the viewModel, swallows the cancellation, and then sends Retry from a coroutine that should already be dead. I could swap the broad catch for a list of specific exception types, but I don't know everything the load can throw. Letting CancellationException through ahead of the generic catch, and rethrowing it, is the smallest fix.

The finally still runs on cancellation, so I guard the Retry with currentCoroutineContext().isActive. That also covers a job cancelled while the load finishes normally. I update the doc comment to say Retry fires unless the coroutine is cancelled. Tests should check two things. Cancelling mid-load reports no error and sends no Retry. The success, null-result and exception paths still each end with Retry.